The login, registration and related verification calls currently go to the CMS over plain HTTP. They should reach the same CMS host over HTTPS, so that credentials are not sent unencrypted and requests are not blocked on platforms that reject cleartext traffic.

HQCHApplication keeps its service endpoints in static strings. IP_CMS, which the comment describes as the base for login, registration and other verification calls, uses the http scheme. The update-check endpoint IP_CYRENIA_UPDATE already uses https on a different host. So the change only needs to switch the scheme of IP_CMS, keep the same host, and leave the path construction alone. DOMAIN and INTERFACE_VERSION stay unchanged, so whatever joins them should still work.

NEWFORM_SUBMIT and DEPLOYALONE_IP_CMS point at the same host over http. I am leaving them as they are for now, because the task covers only the authentication endpoint, and those callers may reach it differently. IP_CMS is not final, so other code probably reassigns it, for example for standalone deployments. Those assignments still need a look to make sure they do not quietly switch back to http. A check should confirm that login and registration requests actually go out over https and that the server's certificate is accepted on the devices we support.